In the store, master, order and gap-job tests, a step that waits for something to appear, such as a list item, a toast, an activity finishing or a computed total, gives no clear signal when the wait runs out. A test can appear to move past a condition that never held. A test should instead fail at the exact wait whose condition never came true, so that a broken screen cannot slip through. Logging in for these tests should also follow the same SMS-code login a real user goes through, and still give tests the logged-in user's id when they need it.

Right now every wait in these tests calls `JobB.waitFor { ... }` as a bare statement and ignores its result. In `StoreJobsTest` that covers the category list showing "黑曜石手串", the detail page title, the "暂无数据" on the reviews screen, the "加入购物车成功！" toast, the cart total "￥86", the "¥96.00" on the enter-order page, the address screens finishing, and the "订单未收货，不能评价" toast. I need to check `JobB.waitFor` to be sure what happens on timeout. Because it is used as a statement, I suspect it either returns a result nobody reads or gives up without failing. In either case the failure does not land on the wait itself. Some steps are followed by a hard assertion, like the `assertEquals` on `goodsOrders().single().total_money`. Many are the last check in their test, though. The final reviews wait in `browseACategoryOpenAGoodsAndItsReviews` and the final toast wait in the address-change test are like that, so a timeout there would pass silently.

My plan is to make the wait a plain polling helper that returns whether the condition became true, and to wrap every call in `assertTrue`. I prefer this to making the helper throw. A returned Boolean keeps the polling reusable in places that only want to probe. It also keeps the assertion at the call site, so a failing line points straight at the condition that never held. The conditions themselves stay exactly as they are; only the wrapper changes.

For login, these tests call `JobB.login()`. That helper probably drives `LoginRepository` directly, since the master tests import it and stop needing it once the helper is swapped. I want a login that goes through the SMS-code flow and returns the logged-in user's data instead of a bare id. Most callers ignore the result. The order test that credits a balance needs the uid, so it reads `smsLogin().uid!!` where it used to get the id from `JobB.login()`. I need to check that the returned object really carries `uid` and that it is filled in after an SMS login against the test server.

The same rewrite has to happen across the other job test classes: `MasterJobsTest`, `OrderJobsTest`, `GapUserJobsTest` and the rest. Any other file that calls `JobB.waitFor` or `JobB.login()` also needs converting, or the old helpers have to stay in place until nothing uses them. The unused `LoginRepository` import in the master tests can go. Each test file needs the new top-level helpers in scope and an `assertTrue` import. Most already import `org.junit.Assert.*`, but I should check that `StoreJobsTest` does too.

There are a few edge cases. A few conditions are negative or compound, such as `page.shows("聊聊桃花运") && !page.shows("八字入门十讲")`. Those still work as long as the poll keeps re-checking until the whole expression holds. The waits on `isFinishing` and on toast text depend on the main looper being advanced between polls. The new helper has to keep doing whatever `JobB.waitFor` did there, or these waits will time out for real where they passed before. Waits that call the API inside `runBlocking`, such as the collect-master list check, must keep running on the same thread as they do now.

As for verification, the existing scenarios already pin down the behaviour I care about once each wait is asserted. Every step's expected text, total or finish state now has to actually show up. A quick sanity check is to break one condition on purpose, for example expect "￥87" instead of "￥86". The test should then fail at that wait rather than pass or fail somewhere later.